The instructions screen (the one that shows the instruction text from assets, with menu items to shrink or enlarge it) is built on a project-local base activity and helpers. To turn its toolbar into the action bar, it casts the compat delegate and edits that delegate's internal fields directly. This is fragile and hard to read. It also differs from the other screens, which are moving to the standard AppCompat base.

This screen should become an ordinary AppCompat activity that uses only the public library API. Its behaviour must not change:
- the toolbar is the action bar, with a back button,
- the text is in the chosen or system language,
- a missing asset closes the screen.

Today `InstruccionesActivity` extends `BaseActivity`. In `onCreate` it casts `getDelegate()` to `AppCompatDelegateImpl` and checks whether `mHost` is an `Activity`. If it is, the code:
- calls `initWindowDecorActionBar`,
- throws an `IllegalStateException` when the existing action bar is a `WindowDecorActionBar`,
- clears `mMenuInflater` and destroys the old action bar,
- wraps the toolbar in a `ToolbarActionBar` with the activity title, wires its menu callback into `mAppCompatWindowCallback.mActionBarCallback`, and enables the back-invoked callback,
- finally invalidates the options menu.

That is the whole job of `setSupportActionBar`, written out by hand against fields that are not meant to be touched.

The need is maintainability and consistency. `ActivacionParametricaActivity` and the main screen are being moved onto `AppCompatActivity` and public APIs in the same effort. If this screen keeps reaching into the delegate, it is tied to the exact field layout. It also keeps the local base activity alive for no reason. Switching the superclass to `AppCompatActivity` and calling `setSupportActionBar(toolbar)` gives the same sequence: the same rejection of a decor-supplied action bar, the options menu rebuilt against the toolbar, and the title taken from the activity.

I prefer this to tidying the hand-written block into a helper, because that would keep the coupling to internal fields. The requirement carries over unchanged: this screen's theme must not provide a window action bar, or the call throws. The existing try block around enabling the back button stays as is. The existing comment there says that without an action bar the failure is only logged and the screen still opens.

Two smaller helpers go as well. On N and later, the system language comes from `getLocales().get(0)` instead of `LocaleCompat.getPrimary`. The pre-N branch using `configuration.locale` is untouched. The system configuration probably always carries at least one locale, so indexing zero should be fine, but that is the edge I'd keep in mind. The asset path becomes plain string concatenation of "instrucciones/", the locale and ".txt". This is the same string `PathBuilder.concat` was producing. The out-of-range `idIndex` check that falls back to the system language stays. So does the rule that a missing asset raises `IOException` and closes the screen.

Beyond this file, I need to confirm a few things:
- The theme and night-mode setup at the top of this `onCreate` should use the same `AppPrefs` names the other screens now use (`applyNightMode`, `THEMES`).
- `BaseActivity`, `LocaleCompat`, `PathBuilder`, `ToolbarActionBar` and `WindowDecorActionBar` still need a usage check across the project before any of them is deleted.
- The manifest theme for this activity should still disable the window action bar.

A Robolectric test should pin down the following:
- After launch, `getSupportActionBar()` is non-null and backed by the toolbar, carries the screen title, and shows home-as-up.
- The options menu is inflated, and the shrink and enlarge items change the text size.
- A valid language index loads the matching asset.
- An out-of-range index falls back to the system locale's file.
- An asset that cannot be found finishes the activity.